The rankings list, the race list bottom sheet and the race finish screen each obtain their view model through the fragment's viewModels(). None of those three view models is registered with the Hilt view model factory today, so those screens cannot get a properly injected instance and probably fail when the view model is first requested. All three should be injectable like the existing 79 models, using the same repositories and analytics wiring the other models already use.

SwitchingProvider2.get() picks one branch based on the id fixed at construction. It covers ids 0 to 78, and any other id reaches the else branch and throws AssertionError. The view model component creates 79 providers, and both its getHiltViewModelMap and the flag map in FlagsComponent list 79 class-name keys. The three new models have no id, no provider and no key, so Hilt has nothing to supply when their fragments ask for them. The fix is to give them ids 79, 80 and 81 so they stay contiguous with the existing range. I'm not reusing or reshuffling existing ids because key N has to keep naming the model built for id N. Each branch pulls its repositories from the same singleton bindings the earlier cases use: binding26 for rankings, binding22 for races and binding12 for participants. Each analytics-backed model gets an AnalyticsTracker built over the activity parent's binding7 forwarder, with 59 for rankings and 0 for race finish. RaceListBottomSheetViewModel needs no tracker.

Everything else has to move in lockstep. The KDoc range becomes 0 to 81, and the component gets three new provider fields and constructor lines. Both maps need the new puts and an expected size of 82, and the FlagsComponent comment says its count must match the number of puts. Because buildOrThrow rejects duplicate keys, a test should build both maps, check that each has 82 distinct entries, and check that resolving each new key returns the right class. It should also check that an id of 82 still throws AssertionError.